The area tests each carry their own copies of the same steps: reading a text view, fetching a list row, waiting for a list to fill, and spinning the main looper until a given screen is on top. In the work-schedule test, "settling" before picking a spinner entry guesses that the app is done once no request arrives for 300 ms of wall-clock time. That is slow and can be wrong on a loaded machine. The spin-until-screen loop also has no time limit, so a broken screen hangs the run. I want one shared set of these steps that every area uses, settling that follows the app's actual loads rather than a timer, and a clear failure instead of a hang.

Right now `pick` in the schedule test calls a local `settle()`. It records `b.requests().size()`, waits 300 ms of real time through `Session.waitFor`, and repeats until the count stops changing. The test also has its own `text(View, int)` helper, builds rows with `list.getAdapter().getView(0, null, list)`, and in `xemBeforeTheWeeksArriveWaitsForThem` it calls `runOneTask()` in a loop until `LichCTListFragment` is the container's fragment. The other area tests repeat most of this: the operating-messages test and the meeting test each define the same `text` helper and their own "wait for n rows" code.

The real trouble is that a quiet gap of 300 ms says nothing about whether the app has finished. A slow AsyncTask can send its request after the gap, and then the spinner gets picked against a list that is only half loaded. Every settle also costs at least 300 ms per round. The looper loop has no way out, so a screen that never appears blocks the run with no message.

I'll move all of these steps into `Session`. Settling will use a fact about the app instead of a timer. The loads run as AsyncTasks on the serial executor, so if I queue a latch on `AsyncTask.SERIAL_EXECUTOR` after idling the main looper, the latch only fires once every task started so far has run. Then I idle the looper again so their results get delivered. `settle(b)` keeps the outer loop on the request count, so loads that start further loads are still caught. I'm not just making the quiet window longer, because that would be slower and still a guess. The screen wait becomes a shared helper that gives up with `fail` after 20 s. Row fetching and text reading become shared as well, and each test imports `text` statically.

One edge case needs checking: any load that runs on a different executor or a plain thread would slip past the latch. I should look at how the schedule screen starts its loads. The outer loop stops only when a full round adds no request, so a chain of loads is fine as long as each step goes through the serial executor.

The operating-messages and meeting tests drop their local helpers and use the shared ones. In this file, the tests should still show that `pick` finds the spinner codes once loading has finished. The "xem before the weeks arrive" test should still tap the button before any list has loaded, and then see the request for this week's `ma_dv=10` schedule.